When a view binding's bind method cannot find a required child view, it reports the missing ID through an unrelated helper and then returns null. Callers get a null binding and fail later, far from the real cause. Binding should fail at once with the missing view ID in the message.

Right now the fallback path in TabsRoundBtnFillStickyBinding.bind looks up the resource name of the missing id and passes a "Missing required view with ID: " message to d0.a from com.braze.models. Then it returns null. It is unclear what d0.a does. It probably isn't meant to end the call, since a return null follows it, so a caller can receive null from bind. That null then surfaces as some unrelated NPE later. The same pattern appears in many other binding classes: FlatButtonBinding, AuthPopupBinding, StarRatingBinding, ProductCellBinding and more.

I'll throw a NullPointerException carrying the same message instead of returning null. Keeping the message text means existing logs and searches still match. Because the d0.a call is removed, the d0 import in this file becomes unused, so I'll drop it. Every binding that uses the pattern should get the same edit, and the remaining unshown ones still need a look. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with the resource name in the message, instead of returning null.